In BattleScreen, the boolean isTargeting is misleadingly named. It does not track target selection. It is set when the player confirms an item in the item menu, and it routes the frame update to the heal animation. Readers confuse it with allyTargeting. It should be renamed to say that an item is being used, with battle behaviour unchanged.

Right now isTargeting is set to true only in the item-menu branch. That happens on keys -5 or 53, and only when itemCount is non-zero, right before prepareItemAction. In the update loop, when it is not the enemy's turn, the flag picks runHealAnim over the allyTargeting path that runs runSkillAnim. In the input handler it selects the branch that handles confirm keys for the item action. It is reset together with allyTargeting each time state 3 handles a key. So the flag really means "an item action is in progress". The name isTargeting suggests target selection and sits confusingly next to allyTargeting, which is the flag that actually drives skills.

I am renaming the field to usingItem and updating every read and write: the declaration, the update dispatch, the reset in case 3, the set in the item menu, and the input branch. This is a plain rename, so ordering, conditions and reset points stay exactly as they are. The field is private, so the rename should not reach other classes, and the compiler will catch any usage I miss. No new test is needed. The existing item-use flow should still play the heal animation and clear the flag on the next key handled in state 3.